The shared adapter click handler covers more than it should. Besides the gift-data item click (type 0), it routes clicks for the login-history device list and the Viettel ID package list. Worse, any type it does not recognise is treated as a payment-method click, so a wrong type causes a ClassCastException or a wrong handler call. It should handle only the type 0 case, and any other type should do nothing.

Today onClick switches on type. Type 0 goes to QuaTangLuuLuongAdapter.onItemClicked, with item as the view holder and extra as the DataModel. Type 1 goes to the device-history adapter in LoginHistoryActivity. Type 2 goes to PackageViettelIdAdapter.bindRegisterClick, with item and extra in the reverse order. Everything else falls into a default that casts adapter, item and extra to the payment-method types. That default is the real hazard: a mistyped or stale type value becomes a payment click with casts that fail at runtime. The differing argument orders also make misuse easy.

I'm cutting the switch down to case 0 and dropping the default entirely, not keeping a narrower default. With no default, an unknown type just falls through and nothing happens. This matches how the sibling multi-purpose listeners in this change are being trimmed and stripped of their default case. I also fix the comment so it describes only type 0, and drop the imports for PackageViettelIdAdapter and GetPromotionDataUssdResult. The imports for LoginHistoryActivity, Device, PaymentMethodAdapter and PayMethod stay as they are, though they probably become unused.

Before I land this, I still need to check where AdapterClickHandler is built with types 1, 2 or 3. After this change those call sites would silently stop responding to clicks, so they need their own listeners or have to be gone already. A test should confirm two things: type 0 still calls onItemClicked with the holder, position and DataModel in that order, and types 1, 2, 3 and an arbitrary value return without throwing or calling anything.